The profile edit dialogs cast every result of findViewById to RadioGroup or RadioButton explicitly. With the generic findViewById signature those casts are redundant. They clutter the code and draw lint warnings. The dialog listeners should drop them and behave exactly as before.

In the relationship dialog listener, onClick inflates include_profile_relationship and looks up the group and four buttons: no_answer, relation_complicated, single and taken. Each lookup is wrapped in an explicit cast. Since findViewById is generic, the return type can be inferred from the declared variable, so the casts only add noise and trigger redundant-cast warnings. The fix is to remove the casts and keep the declared types. The assignment target then drives the inference, and the type still shows where the variable is declared.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just from the cast the compiler inserts at the call site. I apply the same cleanup across the sibling listeners (sexuality, children, smoking, body type, drinking, living situation) for consistency. This probably relies on a compile SDK that already has the generic signature, which I should confirm. A test needs only to confirm that each dialog still pre-selects the stored code and reports the checked option.